The calculation for "this week's Monday" is duplicated across test classes. HomePageTest has a private monday() helper, and ExerciseTest builds the same calendar arithmetic inline. The tests should share a single definition, so the week-start rule used in tests lives in one place and cannot drift between copies.

Two test classes compute the current week's Monday the same way. They take Calendar.getInstance() and subtract ((DAY_OF_WEEK + 5) % 7) days. With Sunday = 1, that gives 0 on Monday and 6 on Sunday, so Sunday goes back to the previous Monday. HomePageTest wraps this in a private monday(). ExerciseTest repeats it inline and then zeroes the hour and minute and sets the second to 1. I'll move this into the shared test utilities file, which already holds top-level helpers like view() and startedFrom(), as thisMonday().

The helper only shifts the day and leaves the time of day as now. Callers that need midnight, such as ExerciseTest, keep their own apply block for that. HomePageTest only formats dates and adds days, so it uses the helper as is. Its private monday() goes away, and both call sites switch to thisMonday(). The existing tests cover this well enough: the week-chart key dates and the "MM.dd-MM.dd" range text must still match.